The store-editing screen's time-picker code uses names that say nothing true. The minute values are held in an array called `city`, the minute picker is `what`, the inflated popup view is `pw_sign_up`, and the opening-hours JSON object is `openTi`. Anyone reading the open/close time logic has to trace each name back to learn what it holds. I want these names to describe what they actually hold, consistent with the same cleanup being done in the product, turnover and product-list screens. Behaviour, layouts and resource IDs should stay exactly as they are.

In EditStoreActivity, the popup for choosing opening and closing times is inflated once from R.layout.popwindow_time_picker, with no parent, and every PopupWindow that initPopWindow builds reuses that one view. The view holds two NumberPickers. The hour picker, timePicker, covers 0..23. The second picker shows the strings "00" and "30" and ranges over 0..1. Its index selects the minute text, so the confirm branches build strings like "09:30", adding a leading zero when the hour is below 10. Later, the opening and closing strings go into a JSONObject stored under "openingTime" on the AVObject.

The names work against the reader. The minute array is called `city`, which seems borrowed from some unrelated picker. The minute picker is `what`. The shared popup view is `pw_sign_up`, even though nothing here involves signing up. The JSON object is `openTi`, a truncation of its purpose. The existing comments already have to explain that `city`'s two entries are minutes, which shows the names aren't doing their job.

I'll rename `city` to `minutes`, `what` to `minutePicker`, `pw_sign_up` to `popupView`, and `openTi` to `openingTime`. The choice of `popupView` matches the name EditProductActivity takes for its own inflated popup in the same sweep, so the two screens read alike. I'm not touching the layout ID np_what, or tv_comfirm and tv_dismiss, even though np_what is just as uninformative. Renaming resource IDs means editing the layout XML, and it widens the change beyond code clarity. Keeping it to Java identifiers means nothing outside this class has to move. I also considered folding the duplicated zero-padding branches in the open and close cases into a single helper. That would change the structure rather than only the names, so I'm leaving the logic as it is.

Every use has to move together. That covers the field declarations; the inflation and findViewById calls in the setup code; the setDisplayedValues, setMinValue and setMaxValue calls, where `minutes.length - 1` replaces `city.length - 1`; the two button listeners found through the popup view; all four time-string constructions in the open and close confirm paths; the JSON puts; and the PopupWindow constructor in initPopWindow. The comments that name these fields, such as "through pw_sign_up" and "entries of city", need updating as well so they don't point at names that no longer exist. The local `openingTime` shares its spelling with the "openingTime" key string passed to avObject.put. That's intended, since the key string itself stays unchanged and the server-side field is unaffected.

One edge to check is that the new names don't shadow anything already in the class. `openTime` and `closeTime` are fields, and `openingTime` is a local inside the save method. If the class happened to have a field named `minutes` or `popupView` elsewhere, the compiler would flag a duplicate, so a clean build confirms there's no collision. Because these are private or package-level members of an activity, probably nothing outside the class refers to them, but a project-wide search is worth doing.

There's no new behaviour to test. What a check should pin down is that behaviour is unchanged. Choosing hour 9 with minute index 1 should still produce "09:30", and hour 14 with index 0 should produce "14:00". The closing time should display in closeTimetv. The saved object should still carry "opening" and "closing" under "openingTime". The confirm and dismiss buttons in the popup should still reach onClick.